The one-shot event holder used across our view models (action clicks, item selections, raised request ids) is named EventLiveData, which doesn't say that each value is delivered once. Rename it project-wide so the name states its single-delivery meaning and readers stop treating it like ordinary LiveData.

Today ReimbursementTaskViewModel imports com.fenvora.EventLiveData and exposes actionClicked as an EventLiveData of ActionClicked. Many other view models do the same: WorkFlowViewModel, DirectoryViewModel, the feedback given and received view models, DeeplinkViewModel, EventRespondHomeViewModel, EditCommentViewModel, WorkFlowReviewEmailViewModel, and OverallReviewViewModel through getActionEvents. The change is a straight rename of the type, keeping it in the com.fenvora package. I'm not adding a deprecated alias, because that would leave two names for the same thing. The catch is that a rename has to be complete. Every import, field declaration, constructor call and return type has to switch at the same time, along with the class file itself, or the build breaks. That includes the odd bare new EventLiveData<>() in WorkFlowReviewEmailViewModel, which I rename and leave as it is.

Fragments and activities that observe these fields probably use the type only through inference. Still, any explicit references in them need a search and update. No behaviour should change. A compile across all modules is the main check, and existing tests that observe actionClicked should still pass unchanged.